Tapping submit on the ID-photo verification screen before the review status has loaded, or after loading it failed, crashes the app. Separately, when an upload fails, the screen still believes all three photos (front, back, hand-held) are picked, although they must be chosen again. Submitting should not crash, and after a failed upload the user should be told the photos are incomplete, not sent a broken retry.

In `upload()` the first thing I do is read `authorStatePic.state` to stop re-submission while a review is pending ("1") or already passed ("3"). `authorStatePic` is only assigned once `getStatus` succeeds. So a tap that comes before that response, or after it failed, dereferences null and crashes. I guard both checks with a null test so that an unknown status just falls through to the normal validation. I considered disabling the button until the status arrives, but a failed status request would then block upload entirely. Falling through keeps the server as the final judge.

The second issue is in the failure callback. The picked photos are deleted whatever the outcome, so `zhengmianFile`, `fanmianFile` and `shouchiFile` still hold paths to files that are gone. I clear all three next to the dismiss and the "上传失败，请重试" toast. The existing "照片不完整" check then makes the user re-pick. Whether the success path also needs clearing, and where the deletion itself happens, still needs a look. A test should cover submitting with a null `authorStatePic`, and should check that a retry after a failed upload yields "照片不完整".